Helper code is split across overlapping utility and logging classes, so the same job, such as hashing a name or logging a failure, goes through different entry points depending on the file. ParcelUtil still uses the old helpers. The project's shared UI utility class and AppLog should be the only entry points, and AppLog must accept any Throwable, not only Exceptions. This keeps failure reporting in one place with one set of sinks.

ParcelUtil builds a cache path by cutting the first 7 characters off the file string, URI-encoding the rest and hashing it with MiscUtils.md5. Its write, plain read and inflating read each catch Throwable and report it through Logger.logException before closing their streams quietly. I am moving these calls to UiUtils.md5 and AppLog.logException. AppLog.logException currently takes an Exception in both overloads, so handing it a Throwable from these catch blocks would not compile. I could narrow the catches to Exception, but these catches deliberately cover Errors during marshalling and unmarshalling, and I don't want to change that. So I am widening both AppLog overloads to Throwable. That stays source-compatible for existing callers, and the null handling there already turns a missing message into "null".

The hash matters most. If UiUtils.md5 differs from MiscUtils.md5 in any way, such as case or padding, existing parcel files become unreachable. CachedBundleStorage also now refers to ParcelUtil.classLoader, so that member still needs a look. Tests should pin down that the same input gives the same hex digest as before. They should also check that a corrupt or truncated file is logged through AppLog and does not throw.